XPlayer's public methods d() and e() have meaningless names, so callers such as GameInstaller and the class's own doc comment are hard to follow. I want them to say what they do: start the wifi-mode request and report whether it has finished.

Today d() clears sWHTTP.response, sets mDone to false and starts a thread that sends the request to the config server. e() just returns mDone. GameInstaller calls d() and then polls !xPlayer.e() up to 200 times with 50 ms sleeps. Nothing about the names tells a reader that one fires a network request and the other reports completion. I could leave the names alone and add comments at every call site. But comments drift, and the names are what show up in every caller. So I'll rename them to sendWifiModeRequest() and isDone() and update the class Javadoc to match. The behaviour stays exactly as it is.

Because this is a pure rename, every caller has to be updated at the same time or the build breaks. GameInstaller's call and its polling loop need the new names. Other callers may exist too, so I still need to search the project for uses of d() and e() on XPlayer. I should also check that nothing reaches these methods by reflection or through a native/JNI binding keyed on the old names. A test only needs to confirm that isDone() is false right after sendWifiModeRequest() starts and becomes true once the request finishes or fails.